When the account gets logged in on another device while the app is in the background, the user is never told. On coming back to the home screen, they carry on as if still signed in. They should see the "logged in elsewhere" alert as soon as the home screen is visible again, and it should appear once only.

A kick is recorded by setting the preference "is_login_on_other_device", but the home screen, IndexActivity, never looks at it when it regains focus. If the kick lands while the app is backgrounded, the flag sits unread and no LogoutAlertActivity is started. BaseUtils.checkLoginOnOtherDevice already seems to be the existing path for telling the user. The test expects it to start LogoutAlertActivity and clear the flag. I still need to check that in its body. I'll override onResume in IndexActivity, call super first, and call that helper only when getBoolean2 returns true with a false default. That way there's no duplicated alert logic and no extra work when there's no kick.

onResume also runs on first launch, so a flag left from a kick in an earlier session is reported too. That fits what the user needs. The flag must be cleared after the alert, or every resume would show it again. A Robolectric test should set the flag to true and call setup() on the activity. It should then check that the next started activity is LogoutAlertActivity and that the flag now reads false when read with a true default.